The Robolectric tests, AccountTest and the AppLauncher screen run, break when the app starts. Fresco is set up at the splash screen and finds no native library folder under Robolectric. The app should start in these tests so the account flows and screenshots can be exercised again.

In AccountTest's setup, I start the test server, get the application from RuntimeEnvironment, and set up FirebaseInitProvider the way a real process start would. Nothing prepares SoLoader. When the splash screen initialises Fresco, it tries to find native libraries. Under Robolectric there is no native library directory, so initialisation fails before any test logic runs. I could mock Fresco or skip the splash in tests, but that changes app code for the sake of tests. SoLoader.setInTestMode() exists for this case. It tells SoLoader not to look for native libraries from the APK. It is one call, and it goes right after the content provider setup and before any activity launches.

AppLauncher has the same startup path, so it needs the same call before it resolves the launch intent. After the change, each harness should reach the splash and go past it without a SoLoader error. Any later Fresco decoding that really needs native code probably still needs a look.